The Firebase core plug-in cannot create a named secondary app from options, and it cannot delete an app, over the method channel. Dart code that sets up and tears down extra Firebase apps therefore gets no answer. "Firebase#initializeApp" should return the app's name and options. "FirebaseApp#delete" should answer null on success and an error when no app has that name.

Today the delete logic lives as kind 1 inside DispatchRunnable. That runnable switches on an int and also runs unrelated work, such as the messaging background service and image-view jobs. Kind 1 looks up FirebaseAppInstance by name and calls delete(). It swallows an IllegalStateException from delete() and reports success, and any other exception, including a failed lookup, goes to onFailure. Constructing DispatchRunnable from the bridge would drag all of its unrelated dependencies into the core plug-in. So I'll move kind 1 into its own small runnable in app.dispatch, keep its exact exception handling, and drop that constructor, its run branch and the two imports from DispatchRunnable. The plug-in can then build it with a CompletionCallback that forwards to the TaskCompletionSource's setResult and setException.

In the plug-in I also need a "Firebase#initializeApp" case, probably through the existing BackgroundWorkTask and ExecutorTask path, plus the "FirebaseApp#delete" case, and a class comment that mentions deletion. A test should initialize "secondary" from options and check that the name and authDomain come back. It should check that delete returns null and that a second delete fails with a message starting "FirebaseApp with name secondary doesn't exist.". It should also check that initializing with no apiKey yields "ApiKey must be set.".